The remove-work action on the home screen still calls the activity's old names for its delete task and its message helper. The activity now offers these under other names, so the listener no longer matches it. Removing a saved skin work should again start the delete for the current page. When there is nothing to remove, the "skin not present" message should appear as the usual short toast.

Today the listener opens a dialog, and for the clear id or the work id it checks countWorkSkinByImageId on DrawerAct. If that count is above zero, it starts ac.new RemoveWorkTask(id, ac.viewPager.getCurrentItem()) with a single empty string argument and returns. Otherwise it falls through to showMessage with R.string.skin_not_present. The same showMessage call is reached on the path outside the dialog. The activity side has been reworked. The home-screen base class, ThemedActivity, now gives showToast, which shows a Toast with LENGTH_SHORT. The delete task is probably exposed on DrawerAct as SkinDeleteTask. ClickableViewPager is being moved to the new field names in the same pass (selectedCategory, currentSkins, viewPager). I would rather point the callers at the new names than keep aliases named RemoveWorkTask and showMessage on the activity. Aliases would leave two names for one behaviour, and they would drift apart.

The control flow stays as it is. The count checks, the early return after starting the task, and the fall-through to the message all keep their current form. Only the names of the task and the message helper change. I still need to confirm that SkinDeleteTask takes an image id string and a page index, and that it runs with a String array just as the old task did. I also need to check that no other caller still uses showMessage. A test should cover three cases: with a saved work for the id, the delete task starts for the current pager item; with no match, a toast with skin_not_present appears; and the path outside the dialog shows that same toast.